In the confirm dialog, the default labels for empty button text are reversed. An empty right button currently shows "Cancel" and an empty left button shows "OK". The defaults should be swapped: empty right falls back to OK, empty left to Cancel, matching each button's role.

In CommonConfirmDialog, setRightButtonText stores the text in rightText. If rightButton already exists and the text is empty, it substitutes getContext().getString(R.string.cancel). setLeftButtonText does the same for the left button but uses R.string.ok. This pairing probably runs against how the dialog treats its buttons elsewhere, which I still need to confirm in onClick and the layout, since the right button is likely the confirm action. So a caller who leaves the right label empty gets a confirm button reading "Cancel". The fix is to swap the two resource IDs and correct the comments next to them.

I'm leaving the guard alone. The fallback still runs only when the button is non-null, and it still replaces the stored field. Any place that sets defaults when the view is first created should also be checked for the same mix-up. A test should pin down that, once the buttons exist, passing empty or null text to each setter gives the right button the ok string and the left button the cancel string.